When the camera cannot be opened, for example because another app is holding it, the bike-scanning screen gives no feedback. It stays on a blank preview and never says why scanning does not work. The user should see a message that the camera failed to open, and the screen should not go on to start decoding.

In ScanBikeActivity, the camera-opening code catches IOException and RuntimeException and simply returns. The early return already prevents the decode handler from being created, but nothing tells the user anything. The fix I want is to show a toast with a new camera_open_failed string in both catch branches. I keep the silent return so the handler stays null. A toast fits here because the user can still leave the screen or enter the bike number another way. Finishing the activity or showing a dialog would be heavier, and other failures in this app seem to be reported with toasts through ToastUtils. The string resource needs to exist in every locale the app ships, so I still need to check the values folders.

For the test in ScanTest, I register a Robolectric shadow for Camera whose open() throws a RuntimeException, mimicking a busy camera service. The test opens the scanner and pins down two things: the latest toast text equals the camera_open_failed string, and getHandler() returns null, so no decoding thread was started. The IOException branch follows the same path but is harder to trigger, so I cover only the RuntimeException case.